The check-in reminder in CheckinManager still opens the old reward check-in flow through ActivityLauncher. We want every automatic and manual check-in prompt to show the common library's lucky check-in dialog instead, so that users see one consistent check-in UI no matter which path triggers it. The optional custom popup activity supplied by callers should keep working as it does now; only the default screen changes.

CheckinManager reaches the check-in screen in three places. Inside the status callback, when checkin is open and getCheckinRemain() is above zero and noticeAshAlert is false, it calls ActivityLauncher.showCheckin(activity). In a second branch, gated on getCheckinCountdown() equal to zero, remaining check-ins and no ash alert, it builds an Intent whose target class is popupActivity or, when that is null, ActivityLauncher.class. The last call site is in the method that reads cfg: when getFirstStatus() is 1 and more than 600000 ms have passed since lastShownTime, it calls launchCheckin; otherwise, with checkin open and remaining, it calls ActivityLauncher.showCheckin. The old launcher sends users to the legacy screen, so each of these has to point at QfqLuckCheckInDialog from vch.qqf.common_library.chips, and the ActivityLauncher import can go.

I'll use QfqLuckCheckInDialog.start(activity) for the direct calls and QfqLuckCheckInDialog.class as the Intent fallback. That keeps the existing extra, the FLAG_ACTIVITY_NO_ANIMATION flag and the popupActivity override as they are. The Intent fallback is typed Class<? extends Activity>, so I need to confirm QfqLuckCheckInDialog really is an Activity subclass and is declared in the manifest. Otherwise the code won't compile, or it will crash when launched. I should also check that it reads the boolean extra the Intent passes. A test should confirm that each trigger path starts the new dialog when popupActivity is null and still starts the custom class when one is given.